The dashboard tests check which widgets appear but never check what the licence plate widget actually displays. A user with a plate should see it, and a user without one should be told to add a plate before parking. These cases need test coverage so regressions are caught.

Right now the dashboard test that checks every widget type only asserts on widget names and on the METRICS entry count. It never checks the text the licence plate widget renders. The no-plate test, withoutAPlateTheMessageWidgetWarnsUntilClosed, sets appAccess and calls dressed(plate = false). It then scrolls to MESSAGE and asserts "Add a license plate to park" before closing the message. Nothing asserts what the plate widget itself says when no plate exists. So the widget could show an empty or stale plate and both tests would still pass.

I'll assert on visible text with assertShown, the helper the tests already use, rather than reach into the adapter. In the full-dashboard test the default plate should show as "AB-123". I'm assuming that is the fixture's default plate value, which I still need to confirm in the backend state. In the no-plate test I'll assert "Add your license plate to use the parking" right after dressing and before scrolling. The widget should be visible near the top at that point, though I need to confirm its position, and checking before scrolling keeps that assertion separate from the MESSAGE widget's own warning. Only this test file changes.